In the product list for a category, a search filter only knows the first page of products. Products that arrive later by scrolling show up unfiltered, a filter never finds them, and clearing the filter makes them disappear. Filtering also shrinks the grid, and the next scroll then loads pages that are already there again, so products appear twice. With both Spices & Masala pages loaded, a filter should find matches on either page. Clearing it should bring back every loaded product once, and no page should be fetched twice.

Today each later page is fetched on a background thread into the `afterList` field. A runnable on the UI thread then appends it item by item to `list` and calls `notifyDataSetChanged`. The adapter's `filter` works differently: it clears the shown list and rebuilds it from its own full copy, `tempArrayList`, and that copy never receives the later pages. So a filter cannot match products from page two, and clearing the filter drops them from the grid. Because `afterList` is a field, a second fetch can also replace it before the first fetch's runnable has run.

I will hand each page to the adapter through a new `addPage`. That method adds the page to the full copy and appends to the shown list only the products that match the current filter text. The adapter therefore has to remember the last filter text, which starts out empty so every product matches. Appending to `list` from the activity and patching `tempArrayList` there would split the filter logic across two classes, so I am not doing that. `afterList` becomes a final local, so each runnable keeps its own page. As before, this code assumes `subProductAdapter` exists, which holds only when the first page was not empty.

The second bug is in `EndlessScrollListener.onScroll`. When the total count drops, it resets `currentPage` to `startingPageIndex`, on the assumption that the list was invalidated. A filter also makes the count drop, so the pages get fetched again. I will drop only the step that resets `currentPage`, and keep the steps that record the new smaller count and set `loading` when it is zero. A test should check that Spices shows 24 products, that filtering for "masala" also finds 242 and 243, and that clearing the filter gives 24 distinct products. It should also check that feeding counts 20, 24, 9, 24 to the listener asks for pages 2, 3, 4.